The OneDrive REST client has several small correctness problems. When the temporary file for a download cannot be created, the caller is never told, so the download just silently never finishes. Reading into a buffer ignores the requested offset and always writes from the start, which corrupts data for partial reads. A singleton created without settings never picks up settings passed later, so it stays unconfigured. The token refresh also writes preferences under hard-coded keys instead of the shared ones. All four should behave correctly and consistently.

In the token refresh callback I write the new access token, refresh token and expiry using literal strings such as "pref-accesstoken" and "pref-expires". The class probably reads these values elsewhere through the named constants PROPERTY_ACCESS_TOKEN, PROPERTY_REFRESH_TOKEN and PROPERTY_EXPIRES. Using the constants keeps writer and reader on one definition. I still need to confirm the constants hold the same values so that stored tokens stay readable.

The download path only starts the transfer when the temporary file is created. When it is not, nothing happens and the listener waits forever. I'll add an else branch that calls onFileDownloadFailure with -1 and "Cannot create temporary file", using a null-safe call because the listener may be absent. In the read method the callback copies incoming bytes with copyInto(buffer, 0, 0, bytesRead). That ignores the caller's offset and overwrites the front of the buffer. The destination offset should be the offset parameter. Callers that pass a non-zero offset and expect the bytes at that position are the case to test. Bounds still depend on data.size fitting into the buffer from offset, which the caller has to respect.

In getInstance the existing client is reconfigured only when its serviceConfiguration is non-null and differs from the new settings. So a client first created with null settings can never be configured later. That contradicts what callers expect. Dropping the non-null check means any different settings trigger initWithSettings, including the first real settings. Equal settings still skip re-initialisation. I'll update the KDoc to match. Tests should cover several cases. A download with an uncreatable temp file should report failure. A read at a non-zero offset should fill the right region. getInstance(null) followed by getInstance(config) should configure the client, and repeating the same config should not reinitialise it.